Many Retrofit onFailure callbacks in the home screen fragment, and in other screens of the app, turn the Throwable into a string and store it in a local variable that nothing ever reads. This adds clutter and triggers unused-variable warnings. It also suggests that error details are handled when they are not. Remove this dead code so the failure handlers only do what they actually do.

In HomeFragemt, each onFailure handler starts by assigning t.toString() to a local named message. This applies to the coupon list, home data, banner, AppOutBean and HomeOutBean requests. After that, each handler dismisses mLoadingDialog and, if getActivity() is not null, shows the "网络异常" toast. The local is never read afterward. It was probably left over from debugging. The same pattern appears in many other screens under different names, such as s, a, aa, error, errorb, Str and t1. I'm removing the assignment everywhere rather than turning it into a log call. Nothing currently uses the text, and adding logging would change behaviour, which is outside the scope of cleaning up dead code.

Calling toString() on a Throwable has no side effects that matter here, so removing it changes nothing a user can see. The dialog dismissal, the getActivity() null check and the toast, or whatever else each handler does, all stay exactly as they are. I need to check each edit so that only the dead assignment goes and the statements around it stay untouched. That matters most in handlers that call helpers like finishTalentRequest or onListLoadFailed. No new test is needed. A build with no new warnings, plus a quick manual failure run that still dismisses the dialog and shows the toast, is enough.